The widget configuration screen does not build. Its base class relies on a lazy helper, a way of reading composition locals, and type names for the local map and the node factory that the project does not provide. It also calls a surface helper that lives nowhere in the project. Until this is fixed, no widget can be configured: the preview and the text-size slider never appear. The screen should compile against the real Compose runtime and the app's own utilities. The widget id must still be computed once and shared by every caller. The preview and the per-widget text scale must behave as they are described today.

WidgetConfigActivity builds its screen in three pieces. It wraps a WidgetIdLambda so that the widget id is computed once. It renders a preview box sized from the launcher's widget options, with the height capped at 240 dp. Under the preview it adds a text-scale slider whose preference key comes from ShapeUtils.keyFor(getWidgetId(), "WidgetTextScale"). The logic reads sensibly, but several references point at nothing usable. ComposeInspector.lazy with LazyMode.NONE, composer.readLocal, the CompositionScope and NodeFactory types, and UiHelpers.surfaceBox are not APIs of the Compose runtime, and the project does not define them either. That is the whole reason the class fails to build.

For the composition locals, the real Composer method is consume, and getCurrentCompositionLocalMap returns a CompositionLocalMap. ComposeUiNode.Companion.getConstructor() gives back a plain kotlin Function0. So I switch the local reads to consume and declare those two variables with their actual types. Nothing else around them needs to move: startNode, the inserting check and materializeModifier already use real signatures. The CompositionLocals holder is backed by the AndroidCompositionLocals LocalContext and LocalResources, so the casts to Context and Resources still hold. PrefsBase.appPreferences forwards to AppPreferences. The surface helper should come from WidgetUtils, where surfaceBox now sits next to widgetSize. It takes a modifier, an optional shape and content, which matches the arguments already passed: the sized modifier, null for the shape, and the remembered preview lambda.

The lazy widget id is the delicate part. Rather than bring in a lazy wrapper, I assign the WidgetIdLambda directly to widgetIdLazy. That only keeps the promise in the comment, "computed lazily on first use and cached", if WidgetIdLambda itself fits the field's type and does the caching. I still need to check both points. If it recomputes the id on every call, I either add caching there or fall back to kotlin's lazy with no synchronization. The field is only read from the main thread, so the unsynchronized mode the old code asked for would be enough. I also want the MeasurePolicy import to match whatever the layout code below actually uses.

The edge cases are mostly in sizing. WidgetUtils.widgetSize returns null when the launcher gives no options or a non-positive width or height. The activity already has a separate branch for that case. PreviewContentLambda falls back to 100 × 100 dp, so both paths have to agree on what a missing size means. The 240 dp cap is a plain greater-than comparison, so a widget exactly 240 dp tall keeps its own height.

Once the project builds, a test should open the configuration activity for a given widget id. getWidgetId should return the same value on repeated calls. The preview height should be clamped at 240 dp when the widget is taller. The text scale should be written under a key that contains that widget's id, so that two widget instances keep separate values.